The StockJobTest class still carries an "EB2" label in its javadoc and in its test method name. That looks like an internal step or milestone tag that means nothing to a reader. Drop the label so the test is described only by what it checks.

StockJobTest starts a weblogic Server on a free port and looks up StockWriter and Stock over t3 through an InitialContext. It then checks that the row the writer creates and updates is the one the reader finds. The class javadoc opens with "EB2:" and the test method is called eb2WriterCreatesAndUpdatesWhatTheReaderFinds. The prefix is unclear on its own and adds nothing, because the rest of the name already says what is checked. It will also confuse anyone who doesn't know what EB2 refers to.

I'll strip the prefix in both places and leave the wording and the test body alone. The method becomes writerCreatesAndUpdatesWhatTheReaderFinds. JUnit Jupiter finds test methods through the @Test annotation, not by name, so the rename doesn't affect discovery. Some other place may still refer to the old method name or the EB2 tag, such as build filters, docs or other tests, so that still needs a look. Since this only renames things, no new test is needed. The existing test should still pass unchanged.